The result screen uses a field called memoIsPlayingSound to record that a rewarded ad was shown when the screen opened. Elsewhere in the class it holds the ad instance in a local named r_ad. Neither name says what it means: the flag has nothing to do with sound currently playing. That misleads anyone reading the logic that decides whether result audio should wait to play. The names should say what the code does, and the screen's behaviour must stay exactly the same.

In PlayingResult, onCreate checks GameState.resultCount % 2 == 1 and AdHolder.loading. When both hold, it sets memoIsPlayingSound to true. If AdHolder.rewardedAd is non-null, it then clears AdHolder.loading and calls e(this) on that ad. Later in onCreate, both branches of isFromPlaying set waitingToPlay only when the flag is false and music is on. In onResume, every resume after the first sets waitingToPlay if the flag is set, music is on and waitingToPlay is still false. The field's own comment already calls it the marker for a rewarded ad shown in onCreate, so the name is the only misleading part. I am renaming the field to adShown and the local r_ad to rewardedAd. The same kind of cleanup is happening in MainPlaying and RewardedVideo.

One detail is worth keeping in mind. The flag is set once the count and loading conditions pass, even when rewardedAd turns out to be null and no ad actually runs. So "adShown" slightly overstates the null case. I am still choosing it over something like adAttempted, because it matches the existing comment and the normal path. I am not changing that behaviour here, because this is a rename only.

The field is public, so I need to search the project for any outside reader of memoIsPlayingSound before renaming it. The local variable carries no such risk. A useful test drives onCreate and onResume with odd and even resultCount values, with music on and off, and checks that waitingToPlay comes out the same as before the rename. It should also check that AdHolder.loading is cleared only when an ad instance exists.